The room list tests open rooms by passing bare numbers such as 1, 2 and 3 as the room type. A reader cannot tell which number means the MN, XX or SG category without looking elsewhere. If the app's meaning for these codes ever changes, the tests would quietly keep the old values. Sibling tests are getting the same clean-up for friend, seat and gift codes. I want these tests to state room types by the app's own names and to behave exactly as before, so that the tab-paging checks stay trustworthy.

Today every call to openRoom in this room-list test class ends with a literal integer for the room type. Bob's room is opened with 2 in the first test and Cid's with 3. The paging test uses 1 for "MN room", 2 for "XX room" and 3 for "SG room". Both search tests use 2 for "Music hall" and 3 for "Chess club". From the room names in the paging test I infer the mapping 1 is MN, 2 is XX and 3 is SG. That test then clicks R.id.fragment_room_xx_radiobutton and expects to find the room opened with 2. So these numbers quietly encode the app's category scheme, and nothing in the test says so.

The problem is readability and drift. The tests depend on magic values whose meaning lives in the app's room entity code, probably OnlineRoomInfo. The other test classes are moving the same way: act_type 103 becomes AddOrDelFriendRequester.ACT_TYPE_ADD, 101 and 102 become RoomMemberStateInfo and MicrophoneAttachment constants, and the gift id 100000 becomes FlowerChoiceActivity.RANDOM_GIFT_ID. For room types I will use OnlineRoomInfo.ROOM_TYPE_MN, ROOM_TYPE_XX and ROOM_TYPE_SG. I could define local constants in the test, but that would only copy the numbers into a second place. Pointing at the app's own names means the tests follow the production meaning.

Before relying on those names I need to check that they exist on OnlineRoomInfo and hold exactly 1, 2 and 3 in that order. If they are missing or differ, the paging test would change its meaning rather than just its spelling. I also need to check that openRoom takes an int the constants fit into, and that this file imports OnlineRoomInfo. If it does not, the import has to be added, just as the sibling tests add imports for RoomMemberStateInfo, Constants and AddOrDelFriendRequester.

The change should cover every openRoom call in this class. That is the first test, the radio-button paging test, the name-or-number search test and the label search test. Nothing else in these tests has to change. The label search test still passes a literal label_type of 1 and label ids "3" and "4". Those are label codes, not room types, so I will not map them to room-type constants by mistake. Whether label codes deserve their own names is a separate question.

No new assertions are needed, because the point is identical behaviour. The existing checks already pin down what matters. Rooms opened as each type must appear in the full list. Pressing the XX radio button must page to the XX room, and likewise for the other buttons. A pull must bring in the SG-typed Cid room, and search results must still join the right room. If these tests pass unchanged once the numbers become constants, that alone does not show the constant values match the old literals.